When the race ends, stopping the computer opponent does not stop it right away. It can still type one more character after the stop, and its runner keeps moving and animating. I want stopping the opponent to end its typing at once and also halt its runner, so that the result stays fixed.

Right now the Enemy loop sleeps and then calls brain() whenever tp.down is false. stop() only sets myThread to null. The while condition sees that only on the next pass, so a stop() that arrives during the sleep still lets brain() run once more, and the enemy types an extra character. The comment in stop() already admits this. I'll repeat the thread check next to the brain() call, so the condition becomes myThread == thisThread && !tp.down. That follows the same thread-identity pattern the loop and the other runnables already use, and it avoids adding interrupts or locks. A stop() that lands during brain() itself can still let that one call finish. That is a narrow window.

allStop() currently just calls stop(). It should also call tp.allStop(), so the enemy's TypingPlayer stops its own movement and animation the way the player's does when Main ends the race. Once the behaviour is fixed, the warning comment in stop() can go. A test should run a level-5 enemy at a slow basicSpeed, call allStop() right after the enemy types, wait longer than one sleep period, and assert that tp.type has not changed.